The parameter names of the shared bottom-sheet components do not match the rest of the codebase. One example is `InfoBottomSheetData`, which takes `negativeText` and `positiveText`. Call sites like the nominee "add someone" sheet need to be updated so they compile against the renamed button-text parameters.

`ShowAddSomeOneBottomSheet` builds an `InfoBottomSheetData` for each `NomineeBottomSheetType`. It passes the title, the description and two button labels through the named arguments `negativeText` and `positiveText`. The data class's button-text properties are being renamed to `negativeButtonText` and `positiveButtonText`, so these named arguments stop resolving. The same rename is happening across other bottom sheets, such as `titleText`/`ctaButtonText`, `actionButtonTitle`/`dismissAction` and `onUpdateClick`. This call site just needs to follow suit. I keep named arguments rather than switching to positional ones so the mapping stays explicit.

In the ADD_NOMINEE branch, `nominee_add_positive` goes to the negative slot and `nominee_add_negative` goes to the positive slot. That pairing looks odd. I am leaving it untouched so behaviour doesn't shift inside a rename, but it is worth a look separately. Any other constructors of `InfoBottomSheetData` elsewhere also need the new names. A compile check plus a screenshot or UI test asserting each button's label per sheet type would pin down that nothing got swapped.